WeekViewTest fills badge rows with bare literals. It uses 86400 for a day in seconds and 1 for the lunar calendar flag. A reader has to guess what these numbers mean. If the entity's meaning ever changes, the tests can quietly drift from what production uses. The badge rows in the test should spell out their meaning with the same named values the ad-corner entity defines.

In WeekViewTest, the "this week" test builds its week span as 7 * 86400. The lunar badge test passes 1 as the third field of the badge row, which is the calendar type. The solar badge row passes 0 in that slot. Both literals duplicate meanings that AdCornerEntity already gives names to. Per the change, those names are ONE_DAY_UNIT_SECOND and LUNAR_CALENDAR. I'll import AdCornerEntity and use those constants, so the test reads as "a week of day units" and "a lunar-calendar badge". The values stay what the entity says they are, so the assertions don't change. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere, such as the weekend check in WeekView and the default card type in FestivalDetailEntity.

I'm leaving the solar 0 as a literal. I'd have to check whether the entity names a solar constant, and this change only touches the two values that clearly have names. The leading zeros in the lunar row are also time fields and stay plain. No new behaviour needs testing. The existing tests still need to pass after the swap, and that confirms the constants hold the values the literals had. That matters most for the leap-month badge expectations.